When the server reports an upgrade (0x86), the receiver thread decides whether a newer version exists by parsing both versions as floats. That gets dotted versions wrong: "1.10" counts as lower than "1.9", and "1.2.1" cannot be parsed at all. The upgrade prompt should use the same part-by-part comparison as the device screens.

In ServerReceiverThread, the 0x86 case uses Float.parseFloat on getCurrentVersion() and getNewVersion() and sends message 12289 when current < newF. Treating a version string as a decimal number is wrong. "1.10" becomes 1.1, which is below "1.9". Any string with a second dot makes parseFloat throw, probably on the receiver thread itself. DeviceInformationActivity and AboutMainActivity already compare versions part by part as whole numbers, with a missing part counting as 0, but each has its own copy of that loop.

Instead of pasting a third copy here, I am moving the loop into StringUtil as compareVersion(a, b). It returns a positive value when a is higher, and all three places will call it. Here the test becomes compareVersion(new, current) > 0. The null checks on both versions stay in front of it. Parts that are not numbers would still make Integer.parseInt throw, as they already do on the other screens. A test should check that "1.10" is above "1.9", that "1.2.1" is above "1.2", and that equal versions or "1.2" against "1.2.0" do not fire 12289.